When the service posts a harvest or event notification more than once, the button receivers from the earlier notifications stay registered. A single tap on "Chill Man!" (or another action) then fires once per notification posted so far, for example opening the home screen several times. Each tap on a notification action should act exactly once, however many notifications came before it.

Each time the service builds the harvest notification, it creates fresh anonymous BroadcastReceivers for its two buttons and registers them. The second of these filters on "ignore". The event notification does the same with "chill" for its ignore button. Nothing ever unregisters the old receivers. After the second notification, two receivers listen on the same action string, so one PendingIntent broadcast runs both. The "Chill Man!" handler sends the user home, so home is started twice, and more often the longer the service runs. The receivers also leak.

The fix I'm choosing is to keep a field for the latest receiver of each of the four buttons. Just before registering a new one, I unregister the previous one if it isn't null. Registering once at startup would be tidier in principle, but the receivers are built inline with the notification code and may capture its state, so replacing them per notification is the least disruptive option. The null check covers the first notification. Since only one notification of each kind is live at a time, dropping the old receiver loses nothing.

Tests should post a second notification, tap its ignore action, and assert that exactly one home activity starts. That means checking that the next started activity after the first one is null, for both the harvest and the event paths.